The goods filter dialog's save handler and the classes around it refer to some of their types by short, unclear names. For example, the dialog is typed as `g.f_2`. Nobody reading these classes can tell what the objects are without chasing the names down. The save handler should declare its dialog as the standard AppCompat alert dialog, so the code reads plainly. It also needs to stay consistent with the dialog show-listener that builds it and passes the dialog along unchanged. Behaviour of the save button must not change.

Right now the save click listener keeps its dialog in a public final field typed `g.f_2`. It takes the dialog as a constructor parameter of the same type, alongside a long list of edit texts, `Ref.IntRef` and `Ref.ObjectRef` holders and row lists. The other fields in this class already use readable types, so the dialog is the odd one out. Its name says nothing about what it is or which methods it offers.

The main constraint is the show-listener that wires the save button. Its comment says every captured field goes unchanged to the save listener, and that the argument order must match in both places. I am retyping that listener's `$dialog` as `androidx.appcompat.app.AlertDialog` and its ref holders as `kotlin.jvm.internal.Ref` types. After that, the save listener's constructor has to accept the same dialog type, or the call between them stops lining up.

I am only changing the type. The parameter position stays the same, as do the field name and the assignment order. I use the fully qualified name rather than an import, which matches how the neighbouring classes spell these types and keeps the import section as it is. Other places that cast a ref's value to the old dialog type also need a look, so nothing still expects `g.f_2`. The fee picker in the multi-action listener is one of them.

For verification, I first need the project to build with both listeners agreeing on the dialog type. Beyond that, a test should open the goods filter dialog and press save. It should check that the listener receives the same dialog instance the show-listener captured, and that the save behaves as before.